Looking up a music zone by host IP and channel, or by host UUID and channel, is unreliable. If any zone in the app's zone list has no host, or a host with no IP or UUID, or no channel ID, the lookup hits a null and can fail to find zones that do exist. Even when the IP lookup retries after an error, its result is thrown away. Lookups should skip incomplete zones and still return the matching zone.

Both lookups in MusicUtils walk app.musicZoneInfos and call zoneInfo.getHost().getHostIp() (or getUuid()) and zoneInfo.getChannelId() directly before equalsIgnoreCase. A zone with a null host, null IP/UUID or null channel ID throws a NullPointerException. The whole loop sits in a try/catch, so one incomplete entry aborts the scan, and entries after it are never checked. In getMusicZoneInfoWithIp the catch calls itself again, but it ignores the return value and falls through to return null, so the retry does nothing useful. A null-pointer case would also just throw again on the retry.

I'll put null guards inside the conditions: host, then the host's IP or UUID, then the channel ID, each checked before it is dereferenced. That way bad entries are skipped and the loop keeps going. I'll keep the caller's hostIp, hostUuid and channelId as the argument to equalsIgnoreCase, so a null argument just fails to match and does not throw. I'll also make the catch return the result of the retry. The retry probably exists for the list changing during the loop. It still has no bound, which deserves a later look.

Tests should put a zone with a null host, one with a null IP or UUID, and one with a null channel ahead of a valid match, and check that the valid zone is returned.